Tapping a phone number in the reply screen first asks the user for the phone-call permission before it opens the dialer. Opening the dialer with the number pre-filled shouldn't need any permission, so the dialer should open directly with no prompt. The extra prompt is confusing, and users who deny it can't reach the dialer at all.

Right now `callPhone` in `ReplyActivity` wraps the dial logic in `processWithPermission`, gated on `Manifest.permission.CALL_PHONE`, and passes a rationale string asking the user to allow opening the dial screen. The intent it builds is `ACTION_DIAL` with a `tel:` URI. That action only opens the dialer with the number filled in and never places a call, so it needs no permission. `CALL_PHONE` only matters for `ACTION_CALL`. The user is asked for a permission that does nothing here, and if they deny it the dialer never opens.

The fix is to build the intent and call `startActivity` directly, dropping the permission wrapper, the rationale text and the now-unused `Manifest` import. I'm keeping `ACTION_DIAL` rather than moving to `ACTION_CALL`, because the user should confirm the call in the dialer. I should check whether the manifest still declares `CALL_PHONE` for anything else. A test should confirm that calling `callPhone` fires an `ACTION_DIAL` intent with the right `tel:` data and shows no permission request.